Opening the element detail screen with an ID that matches no element should not crash. It should show empty fields, and the Wikipedia and YouTube buttons should do nothing. That is what happens when the intent carries no ID. The electron configuration diagram also needs to draw correctly when it gets a configuration with more shells after it has already been drawn once. Both cases should be covered by tests so they stay fixed.

The detail activity fills the diagram straight from `elementProperties.Element`. It reads `Name` and `ElectronsPerShell` without checking whether there is an element at all. When no ID arrives, the screen reads 0, so there is probably no record and `Element` is null. The screen would then crash while it sets up the diagram. The button listeners read `elementProperties.ElementInfo.WikipediaUrl` at tap time, and that probably has the same problem when the record is missing. I am guarding the diagram setup on `Element` being non-null and making the link handlers treat a missing record like an empty URL. I prefer this to rejecting the ID up front because the screen should still open and simply show nothing.

For the diagram, the current test only checks `getElectronConfiguration()`, which says nothing about drawing. The view probably keeps some per-shell state from its first draw. A later configuration with more shells could then be drawn with the old shells or fail. The view's drawing code still needs a look to confirm exactly where that state lives.

The test for the diagram draws it into a 100 by 100 ARGB_8888 bitmap canvas. It then sets {2, 8, 1}, which has more shells than {2, 4}, and draws again. This needs the Bitmap and Canvas imports. The new test opens the screen through `open(0, "", "")` and checks that the name field is empty. It then clicks both link buttons and asserts with `assertNull` that no activity was started, which proves there is neither a crash nor a stray intent.